On the brand-shift package pager, a package whose price is not one of the eight hard-coded amounts, for example "45000", shows no real fee. The fee view keeps whatever text the layout gives it. Users should see every package's price, for example "45000₮", so they know what they would pay.

In BSListAdapter's page setup, the price from getPrice() goes through an equals chain. Each matching value sets the fee view to a comma-grouped string such as "25,000₮". The comment before the chain says only the eight listed prices are formatted. When nothing matches, the chain has no final else, so the fee TextView keeps its layout text. Any price the server adds later therefore shows a wrong fee. The chain could be replaced with general number formatting. The smallest fix is a fallback else that shows the raw price with "₮" after it. That keeps the existing strings for the eight known prices unchanged.

The fallback does not group digits, so "45000" becomes "45000₮". Non-numeric values pass through as given, and getPrice() still must not be null. The comment needs updating to describe the new fallback. A test should set the second brand_shift package's price to "45000" and assert that its page's fee view reads "45000₮".